The map-launch helpers in NavigationMap build their view intents from the raw action string "android.intent.action.VIEW". Like magic numbers elsewhere in the project, this string literal is easy to mistype and hides what it means. I want these intents to refer to the framework's named action instead. Launching behaviour must not change.

Each of the three launchers in NavigationMap (Amap, Baidu Map and Tencent Map) first checks that its package exists with checkMapAppsIsExist. It then builds an Intent from the literal "android.intent.action.VIEW". Only the Amap branch pins the intent with setPackage; the other two rely on their URI scheme. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. The change only swaps a typo-prone literal for a name the compiler checks and readers recognise.

I use the framework constant rather than a private constant in the object, because the platform already supplies the canonical one. The Uri building, the package pinning and the existence checks stay as they are. This fits a wider cleanup that replaces raw literals with named constants: Color.BLACK for -0x1000000, VERSION_CODES.KITKAT for 19, and LinearLayout.VERTICAL for 1. No new test is needed. An existing or manual check only has to confirm that each launcher still resolves its map app.